The track info screen and the add-track screen no longer build against the reworked track-info view model and shipment/detection data classes, which now expose plain Kotlin properties with nullable fields. Some fragments also import `navArgs` from the wrong package. The screens need to compile and behave as before, including the auto-refresh retry-success statistic, without crashing when tracking data is missing.

In `TrackInfoFragment` I call `setEditFun`, `setOriginalTrackInfo` and `getData()` on `trackInfoModel`. Those accessor methods are probably gone, with `editFun`, `originalTrackInfo` and `data` exposed as properties, so I assign and read the properties directly. Seeding `data.value` with the argument shipment before `observe` stays as it is, so the observer still sees the initial value. The retry-success check calls `it.trackinfo.isNotEmpty()`, but `trackinfo` is probably nullable now. I use `it.trackinfo?.isNotEmpty() == true`, which counts a null list the same as an empty one. A null list then never reports `addPackAutoFailRetrySuccess` and never flips `isFirstAddRefreshFail` or `isFirstAddRefreshSuccess`, and it cannot throw.

In `AddTrackFragment`, `detectNumber.data` and `data.couriers` are probably nullable too. Each access already follows a null or size check on the same chain, so I add `!!` at those points rather than restructure the branches. The `type.toString()` calls after those checks get the same treatment. Two other fragments need `androidx.navigation.fragment.navArgs` instead of `androidx.navigation.navArgs`. A test should pin down two things: the retry-success event fires once for a non-empty list after a recorded failure, and it does not fire for a null or empty list.